In the main recommendation fragment, setTopAdHeight stores the computed ad height in a throwaway local before passing it on. It is part of a small cleanup across several screens that drops single-use temporaries, so the code reads more directly. Behaviour must stay exactly the same.

Right now setTopAdHeight computes an int from the device width from BaseAppUtil.getDeviceWidth(getContext()) divided by 2.33f. It casts that to int, adds statusBarHeight, and keeps the result in a local named height. The only use of that local is to hand it straight to topViewProvider.setHeight. The local adds nothing, so I'll pass the expression directly. The comment above already explains the formula. I'm keeping the existing comment, which still describes the same calculation.

The order of operations has to stay as it is. The cast applies to the division result before statusBarHeight is added, so the float-to-int truncation happens at the same point as before. Moving the parentheses would change rounding only if statusBarHeight were added in float space, so I keep them where they are. No other callers are affected.

I'm doing the same inlining in DownloadListAdapterV8 and ServiceFragment. Since there is no behaviour change, any existing test of the ad height still applies. A check that a 1080px width with a zero status bar still gives 463 would pin it down.